The flag in MainFeaturedFragment that tells a pull-to-refresh apart from a load-more is named as if it meant either one. Readers have to check its Javadoc or the places that set it to learn what true means. Rename it so its meaning is plain from the name alone, with no change in behaviour.

The field `isMoreOrRefresh` is documented as "true为刷新", meaning true stands for a refresh. `onRefresh` sets it to true before calling `initData(0)`, and `onLoadMore` sets it to false before calling `initData(mMinId)`. The response handler branches on it when `recordStickers` is non-empty. In the refresh branch it only sets `mMinId` if it is still 0, and otherwise keeps the cursor. Because the name mentions both cases, it hides which one true stands for, and that makes the cursor logic easy to misread.

I'm renaming it to `isRefresh`, which matches the existing comment and keeps true meaning refresh. Inverting it to something like `isLoadMore` would mean flipping every assignment and the branch, which adds risk for no gain. The field is private, so only the three uses in this class need updating, and the compiler will catch any I miss. Nothing changes at runtime, so no new test is needed beyond confirming that refresh and load-more still move `mMinId` as before.